Redeemed coupons in checkout still go through the old coupon pipeline. CheckoutCallback3 builds CouponModel objects, marks each one as having a barcode, and pushes them into a separate coupons list. The checkout flow is moving to the new presenter and screen types. The cart holds ticket view models, so the tickets a coupon returns should show up in the cart as ticket types, ahead of any items already there. The callback also has to work with the new screen's loading and error calls.

Today, onPostCouponInfo returns early when parent.b is null. Otherwise it wraps each MovieTicketModel in a CouponModel, hides the progress dialog, flags every coupon with hasBarcode = true, and prepends the list to viewModel.coupons. The error path hides the progress dialog only when parent.b is null and always shows the error message. The constructor types are the old CheckoutPresenter and fragments.CheckoutFragment. The sibling callbacks are already being moved to app.cinema.ui.CheckoutFragment as the presenter and app.screens.CheckoutFragment (aliased CheckoutScreen) as the view. This class has to follow so the wiring compiles.

I'll wrap each ticket in TicketViewModel2 and prepend the list to viewModel.cartItemsLive. Coupon tickets then become ordinary ticket types in the cart, instead of keeping a parallel coupon list. The hasBarcode loop goes away because TicketViewModel2 has no such flag in this flow; I should probably check that nothing downstream still reads barcode state from coupons. View calls change from hideProgressDialog to hideLoading. I'll keep the existing order and the null guard on parent.b exactly as they are. The odd error-path condition stays as it is, since changing it is outside this task.

A test should check that new items come before existing cart items, including when cartItemsLive's value is null. It should also check that nothing is posted when parent.b is null, and that the error message still appears in both branches. The old viewModel.coupons consumers probably still need a look.